A MIDlet's FileConnection on the card root should report totalSize, availableSize and usedSize in bytes that match the card's real size on the host. Since the mount's sizes are now bytes, keeping the ×1024 here would make them 1024 times too large. Nothing tests these sizes yet.

Today totalSize, availableSize and usedSize take the root MountPoint's getTotalSpace and getFreeSpace, assume they are in units of 1024 bytes, and multiply by 1024L. When there is no mount point they return -1, and that stays as it is. I am moving the conversion from the kernel's 1024-byte units into the mount point itself, so its getters hand back bytes to every caller. If FileConnectionImpl still multiplied, the result would be scaled by 1024 twice. So the three methods return the mount's values directly. usedSize becomes plain total minus free, and the comment on totalSize changes to say the mount already does the conversion (2048 becomes 2097152). The MountPoint getters and any other callers still need a check to confirm they now expect bytes.

A test on the booted device should open the card root, file:///removable0/, and pin down three things. totalSize must equal the host folder's total space rounded down to a multiple of 1024. availableSize must be positive and no greater than the total. Other writers may change the free space between calls, so usedSize should be checked against total minus the larger and the smaller of two availableSize readings taken around it.